Several helpers in the reflection utility class store a freshly built object in a throwaway local variable and then return it right away. This pattern is spread across the library. It adds noise and draws static-analysis warnings, so the methods should return the result directly without changing behaviour.

In the reflection utility, both factory helpers look up a constructor: one takes a View and one takes no arguments. Each makes the constructor accessible, calls newInstance, assigns the result to a local named tmp, and returns that local. The variable does nothing. I want to return the newInstance call directly. The try/catch structure stays as it is, so a NoSuchMethodException or InvocationTargetException still reaches the same catch blocks as before. The same cleanup is going on in the database and table classes, so this is part of one consistent pass.

I'm deliberately leaving exception handling alone. The comment already notes that every reflective failure becomes the same cause-less RuntimeException, and changing that would change what callers observe, which doesn't belong in a pure tidy-up. No test needs to change. The existing construction tests should still pass because the return value and the thrown exceptions are identical.